When the About panel is closed, its slide-away animation is created and played from a background thread instead of the JavaFX application thread. That can cause glitchy behaviour or threading errors. Closing About should move the panel off-screen reliably, with all UI work done on the FX thread.

The close handler in AboutLayoutController starts a new Thread. That thread does some work in a try/catch that prints any exception, and then it builds a TranslateTransition on aboutPane, sets toX to -10000 over a 1 ms Duration, and calls play(). All of that happens on the worker thread. JavaFX expects scene-graph nodes and animations to be touched only on the application thread. Off that thread, the result is undefined and may throw.

The smallest fix is to keep the background thread for whatever it does first, then hand the transition setup and play() to Platform.runLater. I am not moving the whole body to the FX thread, because the earlier step probably runs off-thread so it doesn't block the UI. The open-nav code in Main has the same pattern and gets the same treatment. mainApp.notifyOnAboutClosed() still runs immediately on the caller's thread, as before. A test should confirm the pane ends up translated off-screen and that no thread-related exception is raised.